When the phone is rotated on the grades screen, the screen may end up showing a duplicate grade list. After a configuration change, GradesActivity should still hold exactly one grade list. This needs a regression test so that stacked duplicate lists cannot come back unnoticed.

The grades test already opens GradesActivity, taps into the "Foros (20%)" category, and checks the forum grades. It never covers a configuration change. A common way to get duplicates is for the activity to add a GradesListFragment in onCreate without checking whether one was restored from saved state. On rotation the fragment manager brings back the old fragment and a new one is added on top. Whether GradesActivity does this still needs a look. The test should catch it either way.

I plan to build a second GradesActivity from the same intent using Robolectric's ActivityController, run setup() and then recreate() to simulate the turn, and call Start.settle() so pending work finishes. The test then counts the GradesListFragment instances in the support fragment manager and expects exactly 1. Counting fragments pins down the structure directly, which text checks would not. I keep the assertion to the fragment count and leave the grade values alone.